The photo-upload screens talk to the upload service over EventBus using bare integer message codes: 333 to register, 430 and 3372 for the replies. Nothing ties these numbers to their meaning, and a mistyped or mismatched code fails silently. The codes should have one named, shared definition so that the senders and the service cannot drift apart, and so that readers can tell what each message is for.

In the registration activity, FotoMudikDaftar, the request goes out as a MsgFotoAktServis with setKodepesan(333). The reply handler then switches on 430 to show the success toast and dialog, and on 3372 to show the failure toast. The same pattern repeats across the other screens: 332 for login, 334 for forgot-password, 335 for upload, 336 and 347 for the gallery lists, 331 to stop the service. Replies such as 337/3371, 4311/3373 and 339/3361 come back the same way. The upload service probably matches on the same literals, so every pairing is held together only by the numbers being the same in two places. I'll define the codes once as public static final ints on ServisUploadData, the service that owns the protocol, and reference them everywhere. I won't use an enum or a separate constants class. Compile-time int constants can go straight into switch case labels, and keeping them on the service puts the definition next to the code that interprets them. The values must stay exactly as they are. This is only a renaming, and any changed value would break the pairing. The service's own switch still needs a look, so that it uses the same constants.

A test should check that each constant keeps its old value, for example that KODE_PESANKLIEN_REGISTER is 333. It should also check that a register round trip still reaches tampilDialogBerhasil. The same cleanup extends to LoadAwal, where the codes for ServisDataKirim and ServisNotifikasis get the same treatment.